The activities and fragments that use Butter Knife refer to view ids through R.ViewIds, which is not where the Android resource class puts them. The project should reference the generated R.id constants so the view bindings resolve and the app builds again.

Every @BindView annotation in RealNameAuthActivity names its id as R.ViewIds.something: the name field, phone field, city button, image RecyclerView and commit button. The matching RealNameAuthActivity_ViewBinding passes the same R.ViewIds references into Utils.findRequiredViewAsType. Android generates view ids under R.id, so these references probably fail to compile. I won't add an alias class called ViewIds, because that would only hide the mismatch. The annotations and the binding code should point at R.id directly. The id names stay the same, so the layouts need no change.

The problem is not confined to this screen. SelectListFragment, CollectActivity, UserListActivity, MyProductFragment, GuideFragment, NewFeedbackActivity and other classes use the same pattern, and I'll search the whole project for any remaining R.ViewIds. In FeedbackActivity I also have to make destroy() public. That change probably follows from how BaseActivity declares it, which I still need to check. findRequiredViewAsType throws when an id is missing or the view has the wrong type. A check that opens each affected screen and confirms its views bind would catch an id I get wrong.